The project interfaces are being slimmed down: getProject, getDeviceCommand and toDDSCProjectBuildInformation on the CMake DDSC project, and resolveBuildPathVariable on the CMake build configuration, no longer belong to them. The implementing classes must still compile and keep offering these methods to existing callers.

CMakeDdscProject implements IDDSCProject and marks getProject, getDeviceCommand and toDDSCProjectBuildInformation with @Override. CMakeProjectBuildConfiguration does the same for resolveBuildPathVariable. Once the interfaces stop declaring these methods, each @Override makes compilation fail, because nothing is being overridden. I could delete the methods too, but code that holds the concrete classes probably still calls them. So I keep them public and drop only the annotations. Their bodies stay exactly as they are: getProject still returns file.getProject(), and toDDSCProjectBuildInformation still refreshes and returns the stored record for the active configuration.

Still to check: any caller that reaches these methods through the interface type. Those callers need a cast or the concrete type, and I need to look for them across the workspace. A compile of the dependent bundles is the real test. A small unit test could also confirm that resolveBuildPathVariable still returns null for null input.